In the detail table editor, a column meant to be editable can show up as a fixed, read-only text field. This happens when its number appears as part of another number in the configured list of fixed columns, for example column 1 when the list holds 12. Only the columns actually listed should be fixed.

Right now the decision in CellEditorBuilder is made with seq_index.contains(String.valueOf(j)). That is a plain substring check against the list of fixed columns. If the list is something like "12,3", then columns 1, 2 and 3 all count as fixed, because "1" and "2" occur inside "12". Those columns get a Text widget filled with item.getText(j) and the fixed-column font, not the normal editor. The fault gets worse once the table has ten or more columns.

I plan a small private static helper, containsIndex. It splits the list on runs of non-digits and compares each whole token with the column number. Splitting on \D+ means I don't need to know the exact separator, whether comma, space or something else. A leading separator gives an empty first token, but that never equals a number. A test should check that 1 and 2 are not matched against "12,3", and that 12 and 3 are.